Nothing checks, from the app's own developer options, that turning on app logs actually works. The flow should be covered end to end. Switching "app log" on in the log settings should save the choice and show the warning. Back in the app, the floating log icon should open a viewer that lists the log file, starting with its file name and the app's package name. Sharing the logs should offer a zip, written to Downloads, that holds the app's .log files. Testers rely on these logs for bug reports, and a quiet break in any step would go unnoticed.

DeveloperOptionsJobsTest signs an account in through AppRig, opens the developer options with debug mode set on the app database, and checks what the screens store. The log system entry is only a click away from those options, but nothing follows it through. I want one test that walks the whole path: the ParasDebugActivity switch, the DebugTipsView icon, ParasHistoryLogActivity, and the share-as-zip action.

The hard part is state kept in statics. Under Robolectric each test gets a fresh Application, but the JVM process lives on. ParasPreferences keeps its singleton in a static `instance`, so a later test would read preferences bound to an earlier app and could see app logging already on or off. I'll null that field by reflection in a @Before for every test in this class, so each app starts with its own. ParasDebugActivityTest has the same problem and needs the same reset.

The AppInitializer from androidx.startup is similar. On a device, its content provider is created as the process starts, and the initializers it runs include the tracking that logs each screen's comings and goings. Under Robolectric the provider is only created on first use, and the AppInitializer singleton is also a static that survives from earlier tests. Without activity lifecycle lines, the log file might hold too little to show in the viewer. So I'll clear `sInstance` and then acquire and close a client for the `<package>.androidx-startup` authority, which brings the provider up as it would be on a real start. I could call an initializer by hand, but going through the provider keeps the test close to how the app really boots and doesn't tie it to any one initializer.

A few edge cases shape the test. The shadow window manager can still hold icons left by earlier tests, so I'll take the last DebugTipsView whose context is this app. The viewer fills its list asynchronously, so I'll wait until the adapter has more than two items before reading the text. For the export, I'll register an output stream for `content://media/external/file/1`, which is probably the URI the Downloads insert yields here. I'll then read the bytes with a plain ZipInputStream, which only works if no password is set. ParasLogZipTest sets one, and ParasLog keeps it for the process, so that test must restart ParasLog with an empty password after each run.

Outside this file, the change needs the ParasDebugActivityTest reset and the ParasLogZipTest cleanup described above. The push tests also gain their own AppInitializer and WorkManager handling, and those still need a look to be sure the tests don't disturb each other in either order.

The test should assert these things. Clicking the switch makes `isAppLogEnabled()` true and shows the warning. The icon opens the history viewer, whose first line starts with "File name: " and whose second is "App package name: " plus the package. Sharing starts a chooser that wraps an ACTION_SEND of type "application/zip", with EXTRA_STREAM equal to the Downloads URI. The zip written there has an entry under "/AppLog/" ending in ".log". I'll allow 10 seconds for the chooser to start, since the zip is written before it opens.